AuthorizationInterceptor no longer builds against the updated shared-data and messaging helpers. Its calls to getShareData use a parameter name that the helper no longer accepts, and its MsgResponse reply is built in a form that no longer compiles. It should build again and behave exactly as before.

The interceptor reads two stored values through getShareData, passing the fallback by the named argument `default`. It turns "subscribe_widget_state" into an Int and "app_authorized" into a Boolean. Later it replies through messenger.send with MsgResponse.toMessage(requestInterface, MsgResponse(1)). The helper's fallback parameter is probably now called `defaultValue`, so named calls using `default` fail. MsgResponse probably now takes a type parameter, and a bare MsgResponse(1) with no payload gives the compiler nothing to infer it from.

The smallest fix is to follow the new signatures. I rename the named argument and give the reply an explicit MsgResponse<Any>. I keep the named argument rather than switching to positional, because it reads better next to the key. The fallback strings "0" and "false", the toInt and toBoolean conversions and the code 1 all stay the same, so runtime behaviour should not change. Other callers of getShareData and MsgResponse elsewhere probably need the same update. A test should check that the reply still carries code 1 and that missing keys still fall back to "0" and "false".